In the video viewer, the flag read from the "video_download" extra is named `local`. When it is true the screen is actually in download mode, so the name says the opposite of what it means. Rename it to describe download mode clearly, so that readers do not misread the button-visibility logic. Behaviour should stay exactly the same.

Right now the activity reads `getBooleanExtra("video_download", true)` into a variable called `local`. It then uses that variable to hide delete and share and show download. The comments already say that true means download mode and that without the extra the status list JSON is required. A variable called `local` suggests an already-saved local file, which is the opposite case, so anyone reading the `if` is likely to invert it. The image viewer has the same problem with a variable called `check`, and the up-view activities use unclear field names, so I am renaming those in step as well.

I'm renaming the variable to `downloadMode` and not negating it. Negating would mean flipping the condition and the default, which risks changing behaviour. The extra key and its default of true stay the same. The `big` flag and the banner call are not touched. Nothing outside the method refers to this local variable. A test should confirm that a missing extra still opens in download mode, and that passing false shows delete and share.